Lambdas and composable bodies across the app return an opaque singleton, yl3.a, to signal "no value". Some Java classes use UnitResult.INSTANCE for the same purpose. The values are easy to mix up, hard to read, and do not match the unit type Kotlin code naturally returns. Every callback, click handler and content body in the conversation list and related screens should return the standard Kotlin Unit value. All of them should then agree on one result, and readers should not have to wonder what yl3.a means.

Today the conversation-list pieces in this file return yl3.a wherever a body has nothing to return. This covers the project header layout in va, the message host wrapper g30, the refresh container and row builder in se2, the rename button in me2 and the delete button in re2. The small iu0 lambdas built inline do the same: open conversation, open the menu, start a new chat, rename, delete. The interfaces xu0, yu0 and iu0 return Any?, so the compiler accepts any object. Nothing forces a shared "nothing" value. What yl3 is and why it was chosen is unclear from the name alone. Other files use UnitResult.INSTANCE for the same job, so there are at least two singletons meaning one thing.

Callers of these interfaces probably discard the result, so the specific object rarely matters at runtime. Readability and consistency still suffer. A reader cannot tell that yl3.a means "done, no value". If any caller ever compares the result by identity against kotlin.Unit, the two singletons would disagree. So I want one canonical value everywhere, and kotlin.Unit is the obvious choice because Kotlin lambdas already produce it implicitly.

I will make the swap directly rather than adding a wrapper or alias over yl3. An alias would keep the unclear name alive and add another indirection. In this Kotlin file each yl3.a becomes Unit. In some inline lambdas I could have dropped the trailing expression entirely. I am keeping an explicit Unit as the last expression so the shape of each lambda stays the same and every one still produces a value for the Any?-typed interface. Setters like menuTarget.setValue might return something other than Unit, so being explicit is also safer.

The same replacement has to happen across the other files. Kotlin classes like s30, wb0, ue and zz switch to Unit. Java classes such as StatefulContent, SliderTrackDrawer, ChatStartAction, IndexedContent, SwitchComposable, ComposeLambda, SwitchLambda, DrawableContent, CodeWebSettingsContent and SettingsPanelLambda switch to Unit.INSTANCE and need an import of kotlin.Unit. Where a local like "yl3 unit" or "final yl3 instance" caches the value, its declared type becomes Unit too. ConversationScreen and HeaderBar currently return UnitResult.INSTANCE and should move to Unit.INSTANCE as well. Whether yl3 and UnitResult still have users afterwards still needs a look before deciding to delete them.

Control flow in these bodies does not change. The project header branch, the new-chat fallback, the refresh reload and the rename and delete actions all do exactly what they did, and only the returned object differs. A test should invoke a few representative bodies, such as g30.g, the iu0 in zz and the delete action in re2, and assert that each returns kotlin.Unit. It should also confirm that the navigation and menu side effects still fire on click.